The auth wrapper's sign-in fallback is exposed under the unclear name j(). Callers in the Google sign-in and token-check listeners, and several doc comments, refer to it that way, so nobody can tell what the retry does. It should be called signInAnonymously(), with no change in behaviour.

Today GoogleSignInListener.onComplete passes task.isSuccessful() to f_2.setSignedIn. On failure it calls f_2.authOf(manager).j() once and hands that task's result to TaskResultHelper.applyTaskResult, with no further retry. TokenCheckListener uses the same j() call as its fallback when signedInOf is false. ResultHandlerListener's doc explains itself as making no j() attempt. The name j() says nothing about the anonymous sign-in attempt these call sites depend on. I could add a comment at each call site, but that leaves the opaque name in every caller. Renaming the method on the auth object once fixes every reader.

The rename has to reach the method's declaration, probably wherever authOf's return type is defined. It also has to reach every other caller and every comment that mentions j(), including the class docs here and in the other listeners. The single-attempt, no-retry flow stays as it is. A test should pin down that a failed task still produces exactly one signInAnonymously() call and that its result goes to applyTaskResult.